When the downloaded app list is unusable, for example because it has another root element, the tools screen should fall back to the bundled list, but it still shows or chokes on the bad download. Creating a text file at a path that does not exist yet also fails instead of writing the text. Write errors while copying to the SD card go unreported, and the input stream is left open.

In the parsing code, the branch meant to use the bundled list parses R.raw.android_app_de_list into doc and then at once overwrites doc with db1.parse(file). That re-reads the downloaded file the branch was meant to avoid, so the fallback never takes effect. The fix is to drop that second parse rather than rework the branch condition. In the text-file method, a FileInputStream is opened on f before anything creates it, so a missing file throws. Calling f.createNewFile() first is the smallest fix, because it does nothing when the file already exists. The parent folder still has to exist.

In the SD-card copy, the catch only prints the error. I set caught there so the failure can be reported, probably through whatever the method returns. I also close bufferinstream once reading is done. For tests, createTxtFile on a new path should return 1 and leave exactly "Hallo" in the file. A web list whose root is <liste/> should make the tools tab show the bundled "Gesundheit (2)" group.